The HUD shows the wrong compass direction. The game's yaw 0 faces south and 90 faces west, but the player and camera lines label yaw 0 as north and 90 as east, so every label is off by half a turn. Yaw values below -360 are also not brought into 0..360. For example, -400 shows as a negative number, not as 320. Separately, the player-count line crashes or misbehaves on a server joined by direct connect, because that server has no player data. Directions should match the game, yaw should always display within 0..360, and direct-connect servers should draw no count.

Right now the player orientation block starts from a "north" default and reads yaw strictly inside 45..135 as east, 135..225 as south and 225..315 as west. The camera block uses the same ladder. The game's convention is different: yaw 0 faces south and yaw 90 faces west. So every label is rotated by 180 degrees. A player looking south at yaw 0 sees "north", and one at yaw 90 sees "east" when they face west. The fix is to shift the labels, not the bounds. The default and the 315..45 wedge become "south", 45..135 becomes "west", 135..225 becomes "north" and 225..315 becomes "east". I'm keeping the strict inequalities, so the exact boundaries 45, 135, 225 and 315 still fall through to the default, as before. A yaw of exactly 45 now reads "south".

The yaw normalisation is the second problem. The current `(yaw+360)%360` only works for values down to -360. Java's % keeps the sign of the dividend, so -400 gives -40, outside the displayed range and matching no wedge. The game's yaw can grow without bound as the player spins, so I'm using `(yaw%360+360)%360`. The first % brings any value into -360..360, the +360 makes it positive, and the last % wraps it back into 0..360. Pitch is different: the game keeps it within -90..90, so the single +360 shift is enough there, and I'll say so in the comment rather than change it. Both the player block and the camera block get the same yaw fix, since the camera yaw from method_19330 can also be unbounded.

For the player count, the line reads `client.method_1558().field_41861` and calls comp_1280 and comp_1279 on it. A server reached by direct connect was never pinged from the server list, so that field is probably null, and the draw would throw. I'll add a null check to the multiplayer branch. The lonely-singleplayer message should still show only when method_1542 is true. A plain else would now also catch the null case and print that message wrongly, so the else becomes `else if(client.method_1542())`. With no player data, nothing is drawn. The comment says the line still uses one row. I'll leave the height bookkeeping alone, because that increment happens after this if/else.

An alternative would be to rewrite the direction lookup as an index into an array of names. But the existing if-ladder is clear, and keeping it keeps the boundary behaviour unchanged and easy to review.

The tests should pin down several cases. For the player: yaw -90 with pitch -30 gives 270/330 and "east", 45 gives "south" (the boundary default), 90 gives "west", 180 gives "north", and -400 gives 320 and "south". A camera yaw of -440 should show 280 and "east", which exercises both the double-modulo and the shared ladder. A server with no player data should yield an empty HUD.